The recordings list shows wrong lengths and sometimes gets stuck. On a phone set to a time zone with a non-whole-hour offset, such as India's, every length shown on the list is shifted by that offset's minutes. When a recording's length can't be read, its row shows the length of the row built before it. Tapping play on a file that can't be played leaves the row looking active and never puts it back. Lengths should read correctly in any time zone, unreadable files should show zero, and a failed play should return the row to its idle state.

CalculateText builds a Calendar from Calendar.getInstance(), which uses the device's default zone. It then reads MINUTE, SECOND and MILLISECOND from a millisecond count as if that count were a time of day. Hours are already dropped, so whole-hour offsets do no harm. A half-hour zone like Asia/Kolkata, though, moves the minute field by 30. Asking for the Calendar in UTC removes the offset without changing the string format. A test should set the default zone to Asia/Kolkata, check that 83045 gives "01:23:045", and then restore the zone.

In getView, the throwaway MediaPlayer is created inside the try block and released only after getDuration succeeds. Any exception is swallowed, so the field duration keeps the previous row's value, and the player that failed is never released. I want to create the player before the try block, set duration to 0 in the catch, and release the player in a finally block. That way every path releases it and every row shows its own length. I'll update the field's doc comment to match.

In the play touch handler, the catch around starting MainActivity.mPlayer is empty. The tag, the icon and any state changed before the exception stay as they are. Running r in the catch reuses the existing path that puts the row back and resets the shared player, so I don't have to write a second cleanup. I still need to check that r handles a player that never prepared. The test should write a 10-byte file, press play, and expect the tag to go back to "play" with the meter text unchanged.